In GetPlays, once loading a page of plays fails, every later page request fails or never emits. This happens on retry, on scroll and after the filter changes. A single failed page should only fail that request, and later page loads should work normally.

Right now GetPlays keeps a single PublishSubject, playSubject, and the page loading pushes mapped play lists into it with onNext. When an exception is caught, it calls playSubject.onError(e) so the Single waiting on that page fails. The trouble is that a PublishSubject is terminal after onError. Anything that subscribes later gets the error straight away, and later onNext calls are ignored. So one failure probably poisons every page that ListPagedResourceLoader asks for afterwards, retries included.

My plan is to make playSubject a var. On error I take a reference to the current subject, put a fresh PublishSubject in the field, and only then call onError on the old one. Swapping first means any code that reacts to the error and quickly asks for another page subscribes to the new subject, not the dead one. I still need to check that nothing keeps a long-lived reference to playSubject, because such a holder would miss the swap. A test should make one page fail, then load the next page and expect it to emit plays.